When sharing a ring oxygen/pulse report, the share picture is taken a fixed 500 ms after the detail view is added. If the night's pulse file is slow to download, the chart is missing from the shared image. The picture should wait until the pulse data has arrived.

Right now loadPulseOxiData in OxygenGeneratorViewModel starts a coroutine in viewModelScope and returns nothing. That coroutine fetches the file through FileCacheManager and parses it. In SharedActivity, setData calls it for the ring type, then separately launches a lifecycleScope coroutine that waits 500 ms and calls generateAndShareImage. The two never coordinate, so a slow download means the snapshot is taken before the pulse chart is drawn. A longer delay would only move the race somewhere else.

The simplest fix is to have loadPulseOxiData return the Job from viewModelScope.launch. SharedActivity can hold it as a nullable pulseLoad, join it before the existing 500 ms delay, and leave the sleep type as it is with a null job. The join finishes even if the load fails, because join returns however the job completes. I still need to check whether a load that never finishes would leave sharing stuck. Other callers of loadPulseOxiData can probably ignore the return value. A test should hold back the file response for a while, check that no share sheet has appeared yet, then release the file and confirm the share goes through.